The action loader no longer builds against the reworked action model: the fields and helpers it fills in for data types, actions, plugin actions, parameters and multiple-choice results have been renamed elsewhere, so it has to follow. There is also a real bug. The priority of a parameter's type in the action XML, written as a plain number, is always read as 0, so a type's declared priority never takes effect. After this work the loader should compile against the current model, fill in the same information it did before, and honour declared type priorities.

The utility class does several jobs. It reads data-type declarations from XML and from plugin packages, each with a reflectively built provider. It parses action definitions with their parameters and types, turns Tasker-backed custom commands into actions, and loads plugin actions. It also builds MULTIPLE results when several apps or intent options could handle something, and it reads user-modified commands from the "action_preferences" shared preferences. Almost all of it assigns into model objects: AppEntry, Action, ActionInfo, ActionParam, ActionParameter and ActionResult.

Those model types have had their fields renamed, and the loader still writes the old names. On a data type, id becomes label, name becomes packageName and multipleValue becomes resolved. On an action, name, help, hint, icon, groupName, groupSummary, params, commands and commandId become title, displayText, displayHint, priority, shortText, description, parameters, aliases and timeoutMillis. A plugin action's pluginActionId, pluginPackage and configIntent become keyword, argument and fallback. A parameter's help and notValid become displayText and format. On a result, callback, title, choices and choiceLabels become postAction, hint, nextResults and followUps. Several of the new names don't obviously describe what they hold, for example priority for the icon and timeoutMillis for the command id. I'll keep the mapping strictly one-to-one and not reinterpret any value. The NavigateToAction and RedialAction handlers already set result.postAction, which confirms the result side of the rename.

The helpers the loader calls have moved as well. PreferredActivityCallback becomes AppChoiceHandler and its execute becomes createResult. IntentOption becomes ResolvedAction, whose label is now spokenName, and IntentOptionCallback becomes PreferredAppHandler. MultipleResultAction.buildChoiceText becomes buildResultsMessage, and VoiceTextUtils.toMap becomes parseKeyValues. The public signature of resolveIntentOptions changes its collection element type to ResolvedAction. Every caller of it therefore probably needs a look, along with the definitions of these classes, to confirm the constructor arguments line up.

The one behavioural fix is in the parsing of a "type" tag. The priority is read with getAttributeResourceValue, which returns a resource id for a reference attribute and otherwise falls back to the default. A literal number such as priority="2" therefore always becomes 0. Reading it with getAttributeIntValue, with the same default of 0, fixes this. I'm not adding support for priorities written as resource references. I still need to check whether any action XML uses that form, because after the switch such values would probably not resolve to the integer intended.

Everything else stays as it is. A missing multipleValue still parses as false. Plugin data-type ids are still prefixed with the package and "|". Tasker-backed actions still get null aliases, a null group and the "*" language. In both MULTIPLE builders a single labelled choice still runs directly, and in the app-choice builder no choices still gives the not-found error. An empty options collection is still not special-cased in resolveIntentOptions, and the modified-commands handling keeps its logic.

A test should parse an action XML whose type carries a numeric priority and assert that value, and also that a type without the attribute gets 0. It should check that a multi-app resolution yields a MULTIPLE result with the title in hint, the choices in nextResults and the labels in followUps. It should check that a single candidate is resolved straight through its postAction, and that a plugin data type's label keeps the "package|id" form.